The grow light group detail screen no longer fits the rest of the code. Its base class and the view models, shared view models, adapter and preference helper it uses have changed how they expose their state. Some values are now plain properties, while others (the device list and the experience lists) are reached through getter functions. As things stand the fragment does not line up with those APIs. It should build on the same common base as the other group detail screens and use each collaborator's current accessors. Its behaviour must stay exactly as it is today.

Today GrowLightGroupFragment extends BaseDeviceDetailGroupFragment and talks to its collaborators through Java-style accessors. It calls viewModel.isCountDownFinished() and viewModel.isBusy().value. It calls sharedViewModelExp.getPosition() and setPosition(), plus setManageExpScreen, setFromGroupDetailScreen and setFromPropertiesScreen. It calls prefUtils.isSingleOccurrenceRatingPopUp() with its setter, experiencesAdapter.setListDevices and setListExperiences, and the setSelectedExperience/setXChord/setYChord/setToolTipView setters on experienceEnhanceDialogViewModel. It also reads homeDevicesViewModel.devices, viewModel.unfilteredExperiences, viewModel.experiences and homeDevicesViewModel.unfilteredExperiences as properties.

Those classes have been reshaped. Most of the simple state now appears to be exposed as properties, so the fragment should assign and read them directly: isBusy.value, isCountDownFinished, position, isManageExpScreen, listDevices, selectedExperience, and so on. The list-providing members go the other way. The devices and experience LiveData now seem to come from getDevices(), getUnfilteredExperiences() and getExperiences(). I'm matching each call site to the shape its owner now has rather than assuming one direction throughout. The sibling screens get the same treatment. The AC, dehumidifier and humidifier group fragments move to the common base and switch to property access for things like isCountDownFinished, mainDevice and isWaterTankEmpty, and to getDevices()/getExperiences() for the lists. That tells me this fragment is simply lagging behind.

For the superclass I'm moving the fragment onto SuperBaseFragment, keeping the layout id and the data binding variable id 39. I could keep BaseDeviceDetailGroupFragment and patch only the accessors, but then this one group screen would hang off a separate intermediate class while its siblings share one base. Any behaviour that lives only in the intermediate class would drift. Going to the shared base keeps the group screens consistent. The cost is that I have to confirm SuperBaseFragment provides everything this fragment relies on. That means an overridable viewModel, an open observeViewModel() (since I still call super.observeViewModel()), binding(), showSnackBar and trackForErrorMsg. Those still need a look. The AC and dehumidifier fragments declare `public override val viewModel`, so I should check whether the base requires that visibility here too.

None of this should change behaviour. The countdown observer still refreshes only the row at the position stored by the last long-press. The rating pop-up guard still saves time and clicks only when the flag is false and then sets it to true. The busy flag is still set true on LOADING and false on SUCCESS and ERROR, and ERROR still shows the snackbar and tracks the message. For property code 2, the three experience-screen flags are set to the same values as before. Because the assignments keep their order and values, the semantics carry over directly.

One subtle spot is the devices observer. When the list is non-empty it sets the adapter's device list and then starts observing getExperiences(). It does this on every emission, so repeated observers can pile up. I'm leaving that as it is, but the switch from a property to a function call must not change when or how often the LiveData is created. If getExperiences() builds a new LiveData per call rather than returning a cached one, the fragment would behave differently, so the view model side needs checking. The same goes for the nested observe on homeDevicesViewModel.getUnfilteredExperiences() inside the long-press flow.

Tests should cover the behaviour, not the syntax. After a long-press sets the shared position, a true countdown-finished emission should notify exactly that item. The rating flag should be written once across repeated pauses. Busy state should track the status sequence. A long-press should populate selectedExperience, xChord, yChord and toolTipView on the dialog view model before the dialog is shown. A non-empty device emission should set the adapter's device list with home and experience devices excluded.